Two things about stored (consigned) products are wrong. When a customer deposits more of a product they already have on deposit, the new amount should be added to what is left, not handled as a separate or replacing entry. When an order draws on a deposit and is first saved as "waiting for service" (等待服务) and settled later, the use should not appear in the customer's usage history while the order waits. Once the order is settled, the use should be listed and the remaining balance reduced. Staff need one accurate balance and history per product.

Deposits go through AddConsignInfoAgent. It sends a ConsignProduct with a customer id, product id and residue, and returns the customer's held list. Usage shows up through GetLatestProductUseRecordByCusIdAgent and balances through GetConsignProductByCusIdAgent. An order that draws on a deposit is built in ConsumptionContext with a ConsignProductConsumeRecord. It is first saved through AddSetlementAgent and can later be settled through UpdateSettlementAgent. The server side of these agents still needs a look. My working guess is that a repeat deposit for the same customer and product either inserts a second row or overwrites the residue. It should add to it.

The second problem is probably a matter of timing. The consume record and the residue deduction likely happen only in the path that saves a new order, and that path does not check the order status. A waiting order then shows in the history too early. An order that moves from waiting to settled through the update path may never record the use, or may record it twice.

The code suggests another fix: keep writing the use record when the order is first saved, and filter the listing by order status when it is read. I don't want that. The residue would still drop for an order nobody has paid for, and every reader of the records would have to repeat the filter. I would rather do the work once, at the point where an order actually reaches a settled status, whichever agent carries it there. The deposit fix belongs on the server. It should find an existing consign entry for the same customer and product and add the new amount to its residue, rather than leaving the client to work out the sum.

Several edge cases matter. A waiting order that is later cancelled or edited should never have touched the balance, and settling in the update path takes care of that. An order already settled and then updated again must not deduct a second time, so the update path needs to know whether the use was already applied. A use larger than the residue has to be handled somehow, and I need to check what the add path does about that today. A deposit for a product the customer does not hold should still create a new entry.

Other changes follow from this. The settlement service's add and update paths both need the same apply-on-settle step, and the consign add service needs the merge. The client agents keep their signatures, because the test calls them as they are. The cash pay type with a zero price in the test reflects that using a deposit costs nothing, but settlement probably still expects a pay type to be present.

The test should pin the whole flow for one customer. Deposits of 5 and then 3 of the same product give a single entry with residue 8.0. An order using 2 of it, saved as temporaryStorage, leaves the usage listing with a total count of 0. Switching the same order to totalpayamount and settling it through the update agent makes the latest record show quantity 2.0. Finally the remaining balance reads 6.0, which shows the deduction happened exactly once.